The discovery screen's cached game title and games logo URL overwrite each other and any other preference stored under an empty key. As a result, the logo can show a completely unrelated value, such as a service URL, instead of the real artwork. Each cached value needs its own storage slot so the logo and the current game title restore correctly at startup. This should hold even where the key string resolves to empty.

Today `DiscoveryViewModel` seeds `_currentGame` and `_gamesLogo` from `PrefsUtils.getString2`. It writes them back with `PrefsUtils.putString`, and in every case the key is an inline `decodeString("")` call. Since the input is empty, the key is probably empty too. That makes the title, the logo URL and probably every other blank-keyed preference in the SDK a single shared slot. Whatever was written last wins. That is how the logo ends up showing a service URL.

I want each value to have one key that is computed once and used for both the read and the write. I plan two private top-level vals, `currentGameTitleKey` and `gamesLogoKey`. Each keeps whatever `decodeString` returns but falls back with `ifEmpty` when the result is blank: the title uses `CurrentGame::class.java.name` and the logo uses "gamesLogo". I prefer the fallback to hardcoding new names because it leaves any non-empty decoded key unchanged, so existing stored values under real keys still load. Only the empty case gets a distinct name. Hoisting the keys also removes the risk of the read and the write sites drifting apart.

For edge cases, a previously polluted blank key is simply no longer read. Both flows then start from "" until the network fills them in again, and I accept that. The logo write still happens only when `url.isNotBlank()`. The error log message still uses its own `decodeString("")` prefix, which is not a key, so I leave it alone. A test should store a title and a logo and check that neither overwrites the other. It should also check that a fresh view model restores each value from its own key.